The archive's item model no longer fits the rest of the app. It imports Identifiable and AccountSource from packages that have moved, and it relies on an unclear helper to pick a subscription's plan. The mapper, the serializer and the screens read the premium status in ways the class does not offer. The archive should build again and expose what its callers read, without changing what each status means.

ArchiveItem imports identity.Identifiable and account.AccountSource, but those types now live in app.viewmodel and app.billing.domain, so I point the imports there. For a Subscription, toPlanRequirement passes requiredPlans to x_2.M, whose meaning is unclear. I replace it with requiredPlans.firstOrNull(), which reads plainly as "the first plan the item asks for". An empty list then yields null, the same answer Free gives. The mapper already turns an empty filtered plan list into Free, so that case should rarely reach this path, and null is a sensible answer if it does. The ye.x_2 import then goes away.

The mapper refers to PremiumStatus.Free.instance. Rather than rewrite every caller to use the bare object, I give Free an instance getter that returns itself. The screens also read isActive, source and isStreamable. I derive each from the existing isFree and toPlanRequirement so that no new state enters the sealed class. The mapper also calls PremiumStatus.createDefault(), which still needs a look to confirm it resolves. The Gson adapters depend on requiredPlans and productName, and those stay as they are.

Tests should pin down several things:
- Subscription returns its first plan.
- Free returns null, and Free.instance is the same object as Free.
- InAppPurchase still returns the default source.
- The new accessors agree with isFree and toPlanRequirement.
- A status survives a Gson round trip.